When the comment list response has a non-zero code and an error message, the loader shows the message as a toast but never tells its callback anything. The caller stays waiting, for example with a spinner stuck or no retry offered. That case should also count as a failure.

In the response handling, CommentLoader branches on resp.code. A code of 0 builds the items and calls callback.onLoaded. A non-zero code with no errMsg calls callback.onFailed. A non-zero code whose errMsg is non-empty only calls ToastUtils.show(resp.errMsg) and then returns, so the callback is never told the load ended. The comment above the branch even spells this out as intended behavior. Anything waiting on the callback to clear a loading state or show a retry is probably left hanging.

The smallest fix is to call callback.onFailed() right after the toast in that branch. The toast still shows, and the loader now ends in exactly one callback for every path through this code. I also need to reword the comment so it says the errMsg case toasts and then calls onFailure. I'm not merging the two else branches, because the toast should stay limited to the case where there is a message to show. A test should feed a non-zero code with an errMsg and check that onFailed fires exactly once and onLoaded does not.